Our null-parameter guards, such as the one in AppCountDownTimer.setupTimer, call checkNotNullParameter through kotlin.ResultKt, which is the wrong home for that helper. We want them to go through the standard Kotlin intrinsics class so they resolve against the real stdlib API and build reliably.

Right now setupTimer guards finishedEvent with ResultKt.checkNotNullParameter, and the file imports kotlin.ResultKt only for that call. ResultKt belongs to the Result API. checkNotNullParameter is the null-check helper the compiler normally emits on kotlin.jvm.internal.Intrinsics. Relying on ResultKt probably breaks or fails to link against a standard stdlib, so the import and the call should both move to Intrinsics. The argument and the "finishedEvent" name string stay exactly the same. The cancel-and-replace logic on the timer field also stays untouched.

The same misuse turns up across many classes: the compose AppCountDownTimer, enum setters, DAO insertion adapters, presenters and the exception constructor. I'm going to make the identical swap everywhere rather than add a local wrapper, because Intrinsics is the canonical helper. A test should pass null for finishedEvent and expect the exception to name that parameter. It should also confirm a valid call still cancels any previous timer.